Event bus calls across the game detail screens, search, rank lists and base activity use opaque one-letter methods (a, b, c) and class names. That makes it hard to tell where registration and unregistration pair up. They should read as register, unregister and post so lifecycle pairing can be audited.

In GameDetailIntroFragment, onViewCreated calls EventBus.getDefault().a(this) and f() calls b(this). The comment explains the pairing only by those letters, and other classes do the same through de.greenrobot.event.c.a(). A reader has to already know that a means register, b means unregister and c means post. Unclear names like f() and i() stay as they are here. I am only touching the event bus surface and the umeng analytics calls in GameBaseActivity.

I'm switching every caller to register, unregister and post on EventBus.getDefault(), and fixing the comment to match. I'm doing it across every file that uses the bus rather than adding a wrapper, because the call sites are mechanical. Partial renames would fail to compile, so the bus class itself and the other callers need a check too. GameBaseActivity's catch of the exception type needs the same treatment. Behaviour must not change, so a useful test is that registering, receiving an onEventMainThread event and unregistering in f() still work in this fragment.